Several Robolectric test classes each carry their own copy of a small helper that GETs a path from the stub backend on port 8089 and returns the body as a UTF-8 string. Some also carry a copy of a helper that POSTs JSON. ProfileTest even borrows its POST helper from NotificationsTest. These copies are identical and can drift apart. The tests should reach the stub backend through one shared way of reading from it and writing to it, with the same behaviour as today.

CreatePostTest defines a static server(path) that opens the stub backend's URL at the given path and reads the response as UTF-8. It uses this to check that a submitted post shows up in api/post/all and that an invalid one does not. ProfileTest and SignInTest define the same method. SignInTest and FeedTest each also have a private post(path, json) that uses HttpURLConnection, and ProfileTest calls NotificationsTest.send. AppRun already starts StubServer on 8089, so it is the natural single home for GET and POST helpers. A general-purpose utility class would also work, but AppRun already owns the knowledge of the port. I am adding AppRun.server and AppRun.send there and deleting the local copies.

In CreatePostTest the change is mechanical. I drop the local server method and its InputStream, URL and StandardCharsets imports, then point the two call sites (page size 20 and 50) at AppRun.server. File and FileOutputStream stay, because other code in the file still uses them. The helper has to keep the exact same URL prefix and UTF-8 decoding so the substring assertions behave the same. AppRun's version throws IOException, which the callers' throws Exception still covers. NotificationsTest probably keeps or forwards its send, and that still needs a look. No new test is needed. The existing tests in these classes should pass unchanged, and that is the check that the shared helpers behave like the old ones.